Our generated model proxies (Banner, CardItem, UserInfo, Unit and the rest) are built against a home-grown copy of Realm's internals in the app's own internal package, instead of the real Realm library. The Realm runtime does not recognise them as its own proxies: it never binds them to their row and column info, and it cannot read their state when inserting, validating or printing objects. I want every proxy to implement Realm's actual proxy contract and to use Realm's own context, row, column-info and validity types, so managed objects behave as they would with Realm's stock generated code.

Right now BannerProxy imports ColumnInfo, RealmObjectProxy and RealmRow from app.model.internal. It exposes initProxyState, getProxyState and copyColumnInfoFrom, reads its thread-local state from ContextHolder.threadContext, and checks validity with ProxyUtils.isValid. The shape matches what Realm expects: idempotent setup from a thread-local context, a ProxyState holding realm, row and writable flag, and the shortcut in insert/insertOrUpdate that returns the existing row index when the object already lives in a realm with the same configuration path. But every name belongs to a parallel hierarchy. Realm's machinery works only through io.realm.internal.RealmObjectProxy, so it can never see or bind these objects.

I could keep the local interfaces and write adapters that forward to Realm's, but that keeps two contracts alive that must stay in step. I also think the proxy identity has to come from the real interface for the runtime's instanceof checks to match. So I am going to point the proxies straight at the library. That means importing ProxyState, RealmModel and RealmObject from io.realm, and ColumnInfo, RealmObjectProxy and Row from io.realm.internal. The overrides become realm$injectObjectContext and realmGet$proxyState, and the ColumnInfo override becomes copy. The context becomes BaseRealm.RealmObjectContext read from BaseRealm.objectContext, and validity goes through RealmObject.isValid. I still need to confirm that BaseRealm and ImportContext resolve from this package, because neither is imported here.

The method bodies should stay the same apart from these renames. The early return when proxyState is already set stays, so repeated injection keeps the row and column info it already has. Whoever creates a proxy must still fill the thread-local context on the same thread before injection. The setters keep their current null handling. When writable is false they return early. For a null value they write through row.getTable().setNull with the trailing flag set to true. Only the local variable's type changes, from RealmRow to Row. The path comparison in insert and insertOrUpdate also stays exactly as it is, so a proxy from a different instance opened on the same file still counts as already stored. A proxy whose realm is null falls through to a fresh insert.

The same rewrite has to go into every proxy. CardItemProxy, UserInfoProxy and UnitProxy need the same imports and renames. UserInfoProxy also calls Property.a and reads info.b, and those should become Property.convertFromRealmFieldType and whatever the real field on OsObjectSchemaInfo is. Once nothing references app.model.internal, I can probably delete it, along with ContextHolder and ProxyUtils. Before I do, I need to check for other callers of getProxyState, initProxyState or copyColumnInfoFrom outside the proxies, such as the mediator and any copy or update helpers, since they will stop compiling.

toString keeps returning the fixed "Invalid object" string before any getter runs. That matters now that the check is RealmObject.isValid, which looks at the proxy state through the real interface. If the proxy were not recognised, the check could give a different answer, and the getters after it would throw.

Tests should cover several points. An object fetched from a realm comes back as a proxy with a non-null realm and row once it has been injected. Calling injection a second time keeps the same row. Inserting a managed proxy into a realm with the same path returns its existing index and does not add a row, for both insert and insertOrUpdate. Setting a nullable field to null on a managed Banner, for example url or thumb, reads back as null. toString on a deleted object returns "Invalid object". The UserInfo schema still reports id as primary key and indexed, and count as neither.